The result helpers compare response codes against bare literals such as 0 and 2909, and each helper names its cast result differently (mResult, r). Success and login-timeout checks should read the same way in every helper, so the meaning of each code is obvious.

In EnterRoomSuccessHelper, onResult casts the incoming BaseResult to EnterRoomSuccessResult and stores it in a local named mResult. The m prefix makes it look like a field. It then tests `0 == mResult.getCode()` to decide between onSuccess and onFailure. Other helpers do the same with different local names and the literal 2909 for login timeout. I want to rename the parameter to baseResult and the cast local to result. I also want to compare against BaseResult.RESULT_OK instead of the literal 0 that the sibling helpers use for success.

The behaviour should stay the same only if RESULT_OK equals 0. I still need to confirm that on BaseResult. This helper has no login-timeout branch, and I'm leaving that alone so a timeout code still goes to onFailure. A test should check that code 0 calls onSuccess, and that a non-zero code calls onFailure with the result's code and msg unchanged.